Byte-to-text conversions in GatewayClient and Helpers go through an opaque charset reference, `ug0.a`. A reader can't tell which encoding the gateway JSON responses, the signed message bytes, Base64-decoded strings and DoH answers use. They should plainly and explicitly use UTF-8.

Today GatewayClient builds its JSON result with `new String(data, ug0.a)` and gets the bytes to sign with `message.getBytes(ug0.a)`. The comment above the signing code says the signature covers "the UTF-8 message bytes", so `ug0.a` is probably a UTF-8 charset held in a holder whose name says nothing. Helpers' `decodeBase64Safe` and the DoH answer parsing use the same reference. The unclear name is the only problem. It hides an encoding that must match the server's when checking signatures, and a reader can't confirm that without tracing `ug0`.

I'll use Kotlin's `Charsets.UTF_8` in both files. Helpers is Kotlin, so it already resolves there. GatewayClient is Java and needs a new import of `kotlin.text.Charsets`, which fits its existing Kotlin-stdlib imports. Java's `StandardCharsets.UTF_8` would work too, but one constant shared by both files reads more evenly. This should not change behaviour, assuming `ug0.a` is UTF-8. That assumption is the one thing to confirm before relying on it. Afterwards I should check whether anything else still uses `ug0`. A test should pin down that a known message with non-ASCII characters produces the same signature bytes and decodes the same as before.